The slim-scale write-done actions pass the device to their listener callbacks through a scatter of static accessors on SlimScaleFlowControl, named oddly and unrelated to each action. Every callback should report the flow control's own device consistently, so results are tied to the right scale and the code stays readable.

In SetScaleFeatureConfigAction, both the error and success paths post a Runnable that calls setScaleFeatureConfigResult. The device argument comes from SlimScaleFlowControl.getDeviceForDeleteUsers(flowControl) on one path and getDeviceForUserInfo(flowControl) on the other. Those names have nothing to do with feature configuration, and two accessors for one action invite drift. I'll read flowControl.mDevice directly on both paths and keep the SlimScaleDevice cast. What these accessors actually return still needs a check. If any of them did more than hand back the device, that behaviour goes away.

The same swap is due in SetSlimWeightConfigAction, IdentifyWeightAction, UpdateUserInfoAction and ScaleUnitConfigAction. ResetDoneAction, DeleteUserDoneAction and SetPregnantUserDetailDoneAction also move from SlimScaleFlowController/getResultListener to SlimScaleFlowControl/getEventListener. Once no caller is left, the old accessors can probably go. A test should confirm that both callbacks receive exactly the mDevice instance, on error and on success.